Compose state fields such as MainActivity's needsRefresh$delegate are typed as opaque w0 classes like e1_2. Readers cannot tell these are mutable Compose state holders. I want them typed with the standard Compose runtime state interfaces, so the code reads clearly and the types match what callers expect.

Right now MainActivity declares needsRefresh$delegate as w0.e1_2, and the value comes from d_2.N(Boolean.valueOf(false), q0.f). The field's Javadoc says onResume flips this value to signal a theme change, so it behaves like a mutable state holder. The e1_2 name says nothing about that. The same opaque typing shows up across the codebase: e1_2 in DownloadManageActivity and ViewModelActions, x0_2 in OnlineSongAction, ClearQueueJob and the backup export function, and v0_2 in RankingLoadCoroutine. I'm retyping all of them to the Compose interfaces: MutableState here, and MutableIntState where v0_2 is used. I'm changing only the declared type. The d_2.N call and the q0.f policy stay as they are, so construction behaviour doesn't change.

For this file I swap the w0.e1_2 import for androidx.compose.runtime.MutableState and leave the d_2 and q0 imports alone. This only compiles if d_2.N's return type is assignable to MutableState, so I still need to check what N is declared to return. The same goes for every other call site, in the files I've listed and any others that use these types. The check that matters is that the project builds and that onResume's flip of needsRefresh still triggers a recomposition.